The player click listeners still import `d3.d0_2`, which they no longer use. Their comments refer to calls by short names like `X()`, `a()` and `l`, and to `throw null`, instead of what the code actually calls. Readers should be able to follow the live-versus-pause logic without guessing, and no stale imports should remain.

In PlayPauseClickListener, `onClick` reads `PlayerHolder.exoPlayer`. If it is non-null, it checks `isCurrentMediaItemLive()` to pick a branch. The comment above that check still says `X()` leads to `stop()` and to `a()`, which no longer matches any name in the method. I want the comment to name `isCurrentMediaItemLive()` and `pause()` directly, and to keep the note that PlayerEventListener uses the same result to pick the play indicator. The `d3.d0_2` import is unused here and can go.

The same cleanup applies elsewhere. ResumeClickListener's comment should describe the real failure when the player is null, which is `UninitializedPropertyAccessException`. Another player file and ViewClickHandler also drop the `d0_2` import. ViewClickHandler also drops its `h_2` alias in favour of plain `AppCompatActivity`. None of this changes behaviour, so a successful compile is the main check. Any later test should still pin down that a live item stops and a non-live item pauses.